The snack bar builder quietly fills in its own message, background colour and duration, and it skips the typeface and click listener when they are unset. A caller that forgets a setting therefore gets an invented default instead of what it asked for. Callers should state every setting they rely on, so each snack bar shows only what its caller configured.

Today `SnackBar.Builder` starts with an empty message, `R.color.sb__snack_bkgnd` as background and a duration of 3500. Its build step calls `setTypeface` only when a typeface is set. The action's click handler removes the bar and calls `listener.onMessageClick(null)` only when a listener exists. These defaults hide missing configuration. `Share.sendMessage` is also moving to take an `Activity` and always report a missing app through `Tools.showSnack` with an explicit 3500 duration, so the snack path is the one notice shown there. I will drop the field initialisers and the three null guards instead of keeping the defaults in the builder and documenting them.

The cost is real. The message, colour id and duration become null or zero unless a caller sets them. `TextView.setTypeface(null)` falls back to the default face. An action with no listener will throw when tapped. So I still need to check every builder caller, `Tools.showSnack` probably among them. Each must set message, colour and duration, and any caller that sets an action message must also set a listener. A test should build a snack through the usual helper, tap the action and confirm the bar is removed and the listener runs.